The feedback screen crashes when a server reply lacks the expected "data" object or the named inner object ("getMySuggest", "getSuggestById" or "suggestAdd"). A malformed or partial reply should be ignored quietly instead. Separately, when a suggestion's details are loaded, every occurrence of the words "true" and "false" in the result is wrapped in quotes, including occurrences inside string values. So a suggestion whose text contains those words comes back with stray quotes, or fails to parse. Boolean values should still be turned into strings, but text content must stay exactly as the user wrote it.

Each of the three response callbacks in CommitSuggestActivity (loading my suggestions, loading one suggestion by id, and adding a suggestion) parses the reply with a chain of calls: JSON.parseObject(data).getJSONObject("data").getJSONObject(name). If "data" is missing, the first getJSONObject returns null and the second call throws. If the inner object is missing, the next line, arrayObj.getString("Error"), throws. A comment above the first site already admits this. The handlers already return false when the raw data is empty, so returning false is the existing way to say "nothing to do here."

I'll split each chain into two steps. I fetch dataObj, take the inner object only when dataObj is non-null, and return false when the result is null. That matches the early return for empty data and changes nothing on the normal path. I'll reword the comment so it describes the new behaviour. I'm not adding a shared helper for the three sites because each one is only a few lines and uses a different key. I'm leaving the top-level JSON.parseObject alone. A reply that isn't JSON is a separate question.

The bigger problem is in the getSuggestById path. Before the bean is parsed into MySuggestDetailsBean, the Result string goes through replaceAll("true", "\"true\"") and then the same for "false". That is a blind text replacement. It rewrites words inside string values, such as suggestion content that mentions "true". Inserting quotes inside an existing string literal breaks it and can make the parse fail. The quoting step itself probably exists because the bean expects string fields, so I'll keep the intent and do it properly. I'll write a small scanner, quoteBooleans, that walks the characters and tracks whether it is inside a string literal. When it sees a backslash inside a string, it copies the next character straight through, so an escaped quote doesn't end the string early. Outside strings, it replaces true or false with its quoted form and skips past the rest of the word. A regex with lookarounds can't tell reliably whether it is inside a string when escapes are involved, so a scanner is simpler to reason about.

Edge cases to consider. A backslash as the very last character is guarded by the i + 1 < length check. Keys are strings, so a key named "trueValue" is left alone. Outside strings, the scanner only matches the bare words at the start of a token. Valid JSON's only other bare literal is null, which starts with neither word, so I don't need word-boundary checks. Empty strings and nested objects pass through unchanged. If Result itself is null, json would be null and the scanner would throw, just as replaceAll did before. That behaviour stays as it is.

A test should check several things. A reply with no "data", or with "data" but no inner key, makes each handler return false without throwing. quoteBooleans turns {"a":true,"b":false} into quoted values. It leaves {"s":"it is true"} unchanged. It handles escaped quotes inside strings, such as "say \"true\"", without touching the word. It also processes booleans inside arrays.